On the find-password screen, the email field probably masks what the user types, as a password field does. That stops people checking their address before they submit. The typed email should show in plain text, and a test should guard this.

In the find-password tests, the existing case checks that an unknown account brings up a dialog containing "No account" and that the screen does not finish. No test yet looks at how the email field, activity_find_password_email_edittext, shows its contents. My guess is that its input type or transformation hides characters, probably copied from a password field, so the user sees dots in place of their address. That layout needs checking, and its input type fixed, for the test to pass.

The test should type the way a real keyboard does: request focus, then commit "kim@example.com" through onCreateInputConnection with a fresh EditorInfo. Calling setText would skip the input path that matters here. Then I apply the field's TransformationMethod to the text, or use the raw text if there is none, and check that the result equals the typed address. That pins down what is displayed, whatever way masking gets removed.